The software manager screen has three problems. First, the adapter's getItem returns the wrong app for most rows, and it returns null for an ordinary row instead of for the section title. It should return exactly the app that each row displays, and null only for the two title rows. The task manager screen has the same bug. Second, a reload rebuilds the user and system lists on a background thread while the list may still be reading them. Third, after leaving the screen and coming back, the first row tap does nothing.

Today getItem returns null when position is 0 or equals appinfoList.size(), and otherwise returns appinfoList.get(position). The list, however, is split into two sections. There is a title at 0, then the user apps, then a second title at userInfoList.size() + 1, then the system apps. The flat appinfoList index therefore has nothing to do with the row. It gives the wrong app for almost every row and lands null on a real app row. I'll make getItem return null only for positions 0 and userInfoList.size() + 1. Positions up to userInfoList.size() map to userInfoList.get(position - 1), and everything after maps to systemInfoList.get(position - userInfoList.size() - 2). That is probably the same conversion getView uses, and I'll check it against getView so the two stay in step. The task manager adapter builds its rows from the same two sections, so it gets the identical fix. When there are no user apps, the second title sits at position 1 and system apps start at 2, and the formula still handles that.

The reload problem comes from doInBackground assigning fresh lists to userInfoList and systemInfoList and then filling them on the worker thread. The adapter reads those fields directly, so during a reload it can see a half-filled or empty list while getCount or getView runs. Locking would be one option. The simpler way is to build the lists into fields local to the anonymous MyAsyncTask and hand them to the activity fields only in postTask, on the UI thread, right before the existing create-or-notify step. The adapter then only ever sees complete lists. appinfoList is still assigned on the worker thread; the code around it probably needs a look to see who reads it.

The TEW flag records that a row tap opened a popup, and the next tap only closes it. onPause already calls hidePopup, but it never resets TEW. After the screen resumes, the first tap is spent "closing" a popup that no longer exists. Clearing TEW in onPause fixes that, and I'll update the field's comment to say so.

Tests should check several cases. getItem returns null at 0 and at userInfoList.size() + 1, the first user app at 1, the first system app at userInfoList.size() + 2, and the last system app at the final position. The empty-user-list case should be covered too. A tap after a pause and resume should open a popup. During a reload, the list fields should keep their old contents until postTask swaps them in.